Every game-screen test builds the device's player on the stub server by hand: it looks up the device id, adds the user, and marks the tutorial done by setting taskIndex to 1, sometimes also setting coins and gems. This setup is repeated across test files and drifts between them. It should live in one shared, reliable place so that each test asks only for the coins and gems it needs.

In this test, serverOffersReachTheListFromTheNoticeAndFastPlay gets the device id from DeviceInfo.getDeviceId(app), registers that uid with run.server.addUser, and sets taskIndex to 1 inline before it adds "u2" and launches. ShareAndSettingsTest, QuitTest, GemsTest, ExpandTest and GameScreen each repeat the same lines. I am giving GameRun a single player(coins, gems) helper that adds the user, skips the tutorial and sets both balances. Here I call run.player(0, 0) and take its uid as me. The offer and everything after it then see the same player as before. With that, DeviceInfo can go from this file, and so can the assertFalse import, which nothing here uses.

GameRun.stop now also waits for the AsyncNetworkCenter thread to finish, so it throws InterruptedException. Other test classes change their @After methods to throw Exception because of this, so this class's teardown probably needs a look too. The test still has to show that the offer reaches the list from the notice and from fast play, now that the player is set up through player(0, 0).